The test harness taps and types into views with no check that a user could actually reach them. It only confirms the view exists. A test can therefore click a hidden, zero-size, disabled or off-window button and still pass, while a real user could not press it. Every tap and keystroke a test makes should fail with a clear message naming the view unless the view is attached and shown, has real size, is enabled, and lies inside the window once scrolled into view. Tests would then catch layout and state bugs instead of hiding them.

At present AppRun's click, type, clickText and the row-tapping helper all go through need, which only asserts the view is non-null. Each then calls performClick or setText directly. performClick runs the listener whatever the view's state, so a button that is GONE, has zero width, is disabled, or sits below the fold in a scroll container behaves in tests as if a finger could hit it. Many test classes also fetch views themselves and call performClick on them, for example save, choose_files, checkboxContainer, changeDegreeButton and the numeric keypad keys, so they skip even the null check.

I want one check that every interaction goes through, and tests outside this file need to call it too, so it has to be a public static method. It calls need first. It then requires isAttachedToWindow and isShown, which covers the view and its ancestors being VISIBLE. It requires width and height of at least 1 px and isEnabled. Last, it scrolls the view into view with requestRectangleOnScreen over its own bounds, idles the main looper so the scroll settles, and asks getGlobalVisibleRect for a non-empty visible area. The scroll request matters. Without it, a field lower down a form inside a ScrollView would fail even though a user can scroll to it. Each failure message names the view and the reason, so a broken test says why. Failing on disabled is intended: a disabled control eats a real tap.

In the file itself, click becomes a call to a new public press(View, String) that checks the view, clicks it and settles. clickText's fallback and the row picker route through press too, and type checks its field the same way. The AdapterView branch in clickText keeps performItemClick but checks the row first, since the list, not the row, takes the tap. Outside the file, each bare performClick in the job tests needs wrapping in the check with a readable name. Other test files probably have more of these and still need a look.

Tests should show that the existing flows still pass under the stricter check, which confirms the scroll-into-view step works for long forms. They should also pin down that tapping a hidden, zero-size, disabled or out-of-window view throws an AssertionError naming it, rather than silently firing its listener.